When a mouse is hovered over the desktop, the remote cursor is nudged by the same fixed relative offset on every move, whatever distance the mouse really travelled. Relative mouse input is wrong as a result, and anything on the desktop side that uses relative motion gets garbage. Hover moves should pass on the relative distance the Android event reports on each axis. The session input tests should pin this down. The tap test should also deliver touches the way the screen does, through the whole window, so that the floating control ball cannot silently swallow desktop taps.

In VmWindow's generic motion handling, a hover move or a plain move calls keyboardMapper.sendRelativeMouseEvent(7, 1, 27, 28, 0). It then works out the absolute position from event.getX()/getY() plus the scroll view's offsets and moves the cursor there. The absolute part looks right. The relative part is a pair of hard-coded constants, 27 and 28, so every native "mouse event 7" reports the same rel regardless of the motion. That is the bug. The event already carries the real deltas in AXIS_RELATIVE_X and AXIS_RELATIVE_Y, so I read those and pass them through.

The native call takes integers, so I cast the axis values to int. That truncates fractional deltas toward zero, which is acceptable for a pixel-based relative move, but small sub-pixel motions will be lost. If a device doesn't report the relative axes, the values come back as zero and the desktop gets rel (0,0) while the absolute position still updates. That is still better than a fixed bogus offset. I'm not adding accumulation of fractional remainders. That would be a separate refinement, and nothing here asks for it.

For the test I need a real mouse MotionEvent with chosen axis values. The existing wheel test already builds one inline: a PointerProperties with TOOL_TYPE_MOUSE and MotionEvent.obtain with SOURCE_MOUSE. I'll pull that into a small static helper, mouse(action, coords), so the wheel test and the new hover test share it rather than repeating the obtain call. The new test sets x=100 and y=50, with relative values of 6 and -4, and dispatches an ACTION_HOVER_MOVE through the content layout. It then asserts that the first native call starts with "mouse event 7 button 1 " and ends with " rel (6,-4)". Using a negative Y checks that the sign survives the cast. I'm deliberately not asserting the absolute pos in that test, because it depends on ratios and zoom that other tests already cover.

The tap test currently dispatches straight to the surface view. That bypasses everything layered over it, including the floating ball, so a regression where the ball or its container eats touches meant for the desktop would go unnoticed. I'll dispatch through the window's decor view instead. I'll look up the surface's position with getLocationInWindow and offset the touch coordinates by it, so the point still means "100, 300 within the surface". I'm also moving the tap down to y=300, a point further into the surface. The expected desktop coordinates are computed from those surface-relative values with getWidthRatio, getHeightRatio and getZoomScale, exactly as before, so only the y input changes in that formula.

The control centre test has the mirror-image concern. It currently taps the fab directly at its own centre, which proves nothing about whether the fab is reachable on screen. It should also go through the decor view, at the fab's location in the window. It should first assert that the fab's right edge equals the decor width, since the ball is expected at the window's right edge. That keeps the two tests consistent: a desktop tap reaches the desktop, and a tap on the ball reaches the ball.

Beyond VmWindow's hover branch and these tests, I don't expect other changes. Whether anything else calls sendRelativeMouseEvent with made-up deltas still needs a look.